The nav drawer layout's action-mode members have cryptic one- or two-letter names, such as g(), i(), q(), k, l, m, n, Q and j0_3. Callers like refreshUrlList and the back handler can't be read without digging into the layout. These members need descriptive names so that select-mode code explains itself.

In refreshUrlList, each mode branch waits for the background update through withContext. Each branch then calls binding.drawerLayout.g() to leave select mode, and the back callback in MainActivity does the same. Going by those callers, g() ends action mode. Other callers reach into the same layout through equally opaque members. They read Q as the select-all checkbox and n as the action-mode listener. In the all-selector update they treat j0_3 as an "action mode started" flag and k, l and m as the stored count, enabled and checked values. They call i() before touching the views and q() to refresh the menu.

I am renaming in place, not adding wrapper methods with good names beside the old ones. Wrappers would leave two names for the same thing. Every call site has to move together: this file's three branches, the back callback, ClickDispatcher and ActivityCollector, and probably more callers still to check. Behaviour must not change. That includes the -1 and 0 count rule for refreshing the menu and the not-started branch that only stores the values and logs a warning. A build, plus a test that ending select mode after a refresh still unlocks the drawer, covers it.